The video player has two bugs. Tapping the quality/level button crashes if the video info hasn't loaded yet. After a recording finishes, the fullscreen record button still looks active, while the normal-mode button resets correctly. The fix should stop the crash and keep both record buttons in the same state.

In the click handler for player_level and fullscreen_level, the code reads viewModel.videoInfo!!.statusCode. Level selection should be blocked when the status code is "01". The problem is the force unwrap: if videoInfo is still null, for example because the user taps before the info request returns, the activity crashes. I'll use a safe call with a default of "01". That way, when the info is missing, the popup is simply not shown, the same as when level selection is disabled. I prefer this to letting the popup open, because without the info there is probably nothing valid to offer.

In the recording flow's doOnComplete, only player_ctr_center.isSelected is flipped before isRecord is toggled. So the fullscreen_videotape button keeps its old selected state. I'll set it from the same !isRecord value before the toggle, so the two controls stay in sync. Tests should check that tapping level with a null videoInfo does not crash or open the popup. They should also check that after a recording completes, both record buttons have the same selected state.